Opening a screen from the Home grid by its title is duplicated as a private helper in several test classes, and the copies have drifted: one also logs the user in. We want one shared way for tests to open a Home entry, with login stated explicitly where a test needs it.

Today ServicesTest has its own private fromHome, which starts Main2Activity through home(), walks the gv_main adapter and calls performItemClick on every item whose title matches, then returns next(main, type). ReportTest has a near-identical copy that also calls loggedIn() first. Keeping two copies invites further drift, and the hidden login in one of them makes it unclear which tests depend on an authenticated user.

I will move a single protected static fromHome into AppTestBase, with the body of the ServicesTest version and no login. I then delete the private copies. ServicesTest needs nothing else, since it never relied on a login inside the helper. ReportTest does, so filledReport and complaintOrSuggestionIsKeptForTheUser must call loggedIn() themselves before fromHome. Any other ReportTest caller still needs a check. The click loop keeps its current behaviour for duplicate titles. The existing tests should keep passing once ReportTest calls loggedIn() itself, and that confirms the behaviour is the same.